The Compose screens are hard to read and review because the shared runtime helpers are called through one-letter names. A reader of the log history list, rule screen, theme settings or dashboard meets calls like `J(...)`, `e(...)`, `Q(...)`, `I(...)` and `.j(...)` and has to look each one up to learn whether it creates state, starts an effect, sets a layout-node property or chains a modifier. These calls should read by what they do, with no change to what any screen shows or how it behaves.

Right now LogComposables builds its state and layout through helpers on `q0.d_2`, alongside others such as `u.c_2.f` and the modifier's `.j`. In the log row it remembers the app icon and app label by calling `q0.d_2.J(value, neverEqual)` and storing the result in the composer's remembered slot. It starts the `AppInfoLoader` effect keyed on `packageName` through `q0.d_2.e(...)`. The history screen creates its clear-dialog flag (starting `Boolean.FALSE`) and its selected-entry holder (starting `null`) the same way with `J`. Every column, row and box then pushes its measure policy, composition locals and materialized modifier onto the node with `q0.d_2.Q(setter, value, composer)`. The outer column's modifier is chained with `actualModifier.j(...)`. The logic is fine. The problem is that nothing at the call site says which of these creates state, which launches a coroutine and which writes a node property.

The root cause is only naming. `J` is the mutable-state factory, `I` is the int-state factory (RuleScreenKt seeds `readRuleState` and `writeRuleState` with it), `e` is the keyed launched effect, `Q` is the node-property setter and `j` is modifier concatenation. I want to give them the names Compose developers already know: `mutableStateOf`, `mutableIntStateOf`, `LaunchedEffect`, `set` and `then`. Anyone reading the screens can then map them to familiar concepts without a lookup.

I could add well-named wrappers that forward to the short names, or put explanatory comments next to each call. Both leave two spellings of the same operation in circulation, and every new screen has to choose between them. Renaming the members themselves and updating every call site keeps a single name per operation. Arguments, argument order and return types stay exactly as they are, so behavior is unchanged: the same policies, the same initial values, the same `packageName` key for the effect, and the same hash check guarding the `setHash` path through `u.c_2.f`.

Before renaming, I need to check for collisions. `q0.d_2` may already declare other members whose signatures clash with `set`, `LaunchedEffect` or `mutableStateOf`. The modifier type `c1.o_2` also needs a look to confirm that `then` does not already exist with a conflicting signature. The `mutableStateOf(null, neverEqual)` call for the selected log must still resolve to the same overload it did before. If any of these names is already taken by something with different semantics, the rename would silently bind to the wrong method, so I will confirm each one resolves to the original helper.

This is a cross-cutting rename. RuleScreenKt, ThemeComponents, DashboardKt and probably several other screens call the same helpers, and all of them must move together or the build breaks. Any remaining caller of `J`, `I`, `e`, `Q` or `.j` on these types is one I missed. I will search the whole project for them rather than rely on the files I have open.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. A behavioral test is still worth having. It should pin down that the log row's remembered icon and label state survive recomposition, and that the loader effect restarts when `packageName` changes but not when only unrelated inputs change. It should also check that the clear dialog starts hidden and the selected entry starts empty, and that the rule screen's read and write rule values are seeded from `appRule` on first composition. These are exactly the things a mis-bound rename would break.